On the balance detail screen, if loading the next page fails, the rows already loaded vanish and the list goes empty. A failed load-more should keep the loaded rows. Only a failed refresh should empty the list, with the header shown as it is today.

In the onError callback of BalanceDetailPresenter, the loadMoreAdapter is cleaned whenever it is non-null, whatever the kind of request. The comment even says so: any failure, refresh or load-more, empties the list. So a network hiccup while paging throws away everything the user has scrolled through. The callback already has the `refresh` flag in scope, and the comment says header visibility depends on it. The fix is to guard the clean() call with `refresh && loadMoreAdapter != null` and update the comment to match. I'd rather reuse that existing flag than add new state.

The code after the clean, which gets the adapter again as a RecyclerView.Adapter, is left alone. It probably refreshes the view or toggles the empty/header state, and it still needs a look to confirm it behaves sensibly with rows kept. A test should check two cases. A failed load-more after one successful page keeps that page's rows. A failed refresh still empties the adapter and shows the header.